The contact-sync write classes, such as the chat data row, build their toString output through a helper reached via an unrelated library's R class, and they use a nonstandard addHolder method. They should use the standard Guava toString helper, so the code reads clearly and doesn't depend on an odd import.

Right now ChatWrite.toString calls R.toStringHelper(this), imported from com.google.android.libraries.performance.primes.version, which is an unclear place for a string helper. It then mixes add for existingDataId with addHolder for sourceId, sourceVersion, mimeType, userId and label. Guava's MoreObjects.toStringHelper gives the same fluent builder, and its overloaded add covers both object and primitive values. So I swap the import and turn every addHolder into add. The field names and their order stay exactly as they are, so the output shape shouldn't change.

The same swap belongs in the sibling write classes: Nickname, Photo, Email, Phone, StructuredName and RawContactMinimal. Media code that uses a similar helper for checkNotNull should move to Preconditions. A test should check that ChatWrite.toString still names each field in order, with its value, including null ones.